BaseFragment subclasses an unclear one-letter class, c, and overrides hooks named N and Y, so its lifecycle wiring is hard to read and maintain. It should extend the library's real fragment base class and override clearly named view-creation hooks, with the same behaviour as today.

Today BaseFragment extends c from the qmui arch package and overrides N, which inflates getLayoutId() with no parent and binds views before onViewInflated runs. It also overrides Y(View), which calls super.Y and then runs onFirstShow once, guarded by firstLoad. The names say nothing about what they do. I am switching the base to QMUIFragment and renaming the hooks to onCreateView() and onViewCreated(View). The bodies stay as they are. BaseActivity gets the same treatment, moving from b to QMUIActivity.

I need to confirm that QMUIFragment really declares these exact protected signatures. Otherwise the @Override annotations fail or the hooks are never called. Subclasses and other callers of N or Y probably need updating too. A test should check that onFirstShow fires only on the first view creation and that views are bound before onViewInflated.